When the meeting list view sets up its RecyclerView more than once, it adds a new scroll listener every time and never removes the old ones. Each scroll then triggers the load-more logic once per stacked listener. Setup should leave exactly one active scroll listener.

The setup block in ZmMeetingListView calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. It also sets the adapter's click listener and the view cache size there. Those setters simply overwrite the previous value, so repeating them is harmless. The scroll listener is different: RecyclerView keeps a list of them, so every repeat adds another. Each one's onScrolled then runs the load-more check on its own. The loadingMore flag probably limits the duplicate requests, but the stale callbacks still pile up.

I'll keep the listener in a nullable field. Before building a new listener, I remove the old one if the field is set, then add the new one. Calling clearOnScrollListeners would also work, but it would strip listeners that other code may have attached, so a targeted remove is better. A test should run the setup twice, scroll to the end, and assert that load-more fires exactly once.